On Android 11 and newer, the login screen never manages to get location permission. It asks for coarse, fine and background location in one request, and the system ignores a request that combines them. The result is that the app runs without location. A second problem: when the login activity is recreated, for example after rotation, it navigates to the login or welcome screen again and stacks a duplicate on the back stack. Both should behave correctly.

Right now requestLocationPermission passes ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together in one requestPermissions call. From Android 11 the system ignores a request that mixes foreground and background location, so the user never sees a usable prompt. I'll split it into two steps. The first request asks only for coarse and fine. Then, in onRequestPermissionsResult, the branch that already logs "Foreground location permission allowed" sends a second request for ACCESS_BACKGROUND_LOCATION alone, reusing REQUEST_CODE_PERMISSIONS so the same handler processes it. I'm reusing the existing callback instead of adding a separate flow or request code because the handler already has branches for both foreground and background. The method's doc comment has to change too, since it still says all three are requested together. One edge case needs a look: the foreground branch runs once for each granted entry in the loop, so granting both coarse and fine could fire the background request more than once.

The navigation bug is separate but sits in the same onCreate. That code unconditionally navigates to loginFragment or welcomeFragment depending on imeiSource. On recreation the nav host has already restored its back stack, so this pushes a duplicate destination. I'll guard the navigation with savedInstanceState == null. The license lookup below it stays unconditional.

A Robolectric test should launch the activity and assert that the last requested permissions are exactly coarse then fine. It should then grant those permissions, call onRequestPermissionsResult, and assert that the next request is background location only.